The progress-button binding names its views as if it were a product card: root, frame, titleText, subtitleText, priceText, oldPriceText, descriptionText, stockText, brandText and ratingText. The layout is actually an order-action bar: a main button, an accept container, and secondary, deleted-items, edit, ready, discard and save buttons, with a second ready and a second edit button. Anyone reading the click and visibility logic, or reaching these views from screen code, has to guess which button is which. The views should carry names that say what each one does, and behaviour must not change.

This binding takes its root view, maps thirteen binding slots from it and hands the views to the DetailBinding2 constructor. It then clears their tags and, in executeBindings, attaches click listeners, visibility values, backgrounds and text adapters to them. The wiring is coherent, but the names are not. "root" gets the loader or enabled background from viewModelTotalGet, receives mCallback1 and is shown or hidden by price visibility, so it is clearly the main button. "titleText" gets mCallback2 and LoaderUtils.setLoading, so it is a secondary button. The other text-named views each get a click listener built from deletedItemsAction, editAction, readyAction, discardAction or saveAction. readyAction and editAction each go to two views.

The cause is simple. The field names describe a layout this binding does not have. That makes the subtle parts hard to check. In the 0xc0020 block, "oldPriceText" gets setDeliveredText, and updateProxyVisibility also writes to that same view. "brandText" gets setReadyAndPackagingText and a button background. Once these are named readyButton and readyButtonSecondary, it is obvious that the two ready buttons are bound together and that readyButton carries several overlapping bindings.

I'll rename the fields and not just annotate them, because callers reach these views by name. The constructor parameter becomes mainButton as well, so the name "root" no longer stands for a single button. The mapping is root→mainButton, frame→acceptContainer, titleText→secondaryButton, subtitleText→deletedItemsButton, priceText→editButton, oldPriceText→readyButton, descriptionText→discardButton, stockText→saveButton, brandText→readyButtonSecondary and ratingText→editButtonSecondary. The binding slot indexes, the count of 13 passed to mapBindings, the 17 observable fields and every dirty-flag mask stay as they are. Only identifiers move, and each reference follows its view. I'll leave the derived local names such as priceViewVISIBLEViewGONE and subtitleAndDescription alone. They describe values, not views, and renaming them would widen the change for no gain. Some comments still mention oldPriceText and "the root", and those probably need a look so they don't point at names that no longer exist.

The main risk is a swapped pair. The fixed mapping above has to be applied the same way everywhere: in the tag clearing, in the listener blocks and in each visibility block. For example, deletedItemsButton and discardButton share statusViewVISIBLEViewGONE. editButton and readyButtonSecondary share the setVisible call driven by subtitleDescriptionDirty. Mixing up editButton with editButtonSecondary, or readyButton with readyButtonSecondary, would still compile and would quietly move a behaviour to the wrong view. setRootTag and the getDrawable context call must use mainButton, which is the same object that was "root".

Other code has to move with this. DetailBinding2 declares these fields, so its declarations and constructor parameters need the new names. Anything outside that reaches the old names needs updating too, and that still needs a search. The same cleanup is under way in sibling bindings: OrderItemDetailBinding moves to headerLayout and detailsLayout, and ProductDetailBinding2 moves from contentLayout to headerLayout. This file should follow their style.

A test should fix the behaviour, not the names. It should check that clicking each button fires its own action: mainButton fires mCallback1, secondaryButton fires mCallback2, and both ready buttons fire readyAction while both edit buttons fire editAction. It should check that mainButton's background and the progress bar both follow the total flag, and that readyButton ends with the text and visibility that setDeliveredText and updateProxyVisibility leave when run in that order.